On the registration screen, if the user edits the phone number and sends a code, the later SMS login still uses the number passed in when the screen opened. The code goes to one number and the login is tried with another. Login should use the number the code was actually sent to.

In RegisterActivity, phoneNum is set once from the intent extra under BundleKeys.PHONE_NUMBER and never changes after that. sendSms reads the text field, so a user who corrects the number sends the code to the new number. loginSms still uses the old phoneNum, so the code and the number don't match and login fails. The onSmsSend callback already receives the phoneNum the code went to, but it only restarts the countdown with mTvSendSms.startCountDown().

I'll assign that callback argument to the field with RegisterActivity.this.phoneNum, because the method parameter in the anonymous callback has the same name. I'm not reading the field text at login time. The number could be edited again after the send, and the code belongs to the number it was sent to. Resends from this page update it too. The comment above the intent read needs rewording to match. A test should edit the number, send, and check that loginSms gets the edited number, and that it keeps it after a further edit with no resend.